The trailing-element kind for list and settings rows exists as four separate enums: TrailingType, EntryType, DialogButtonsPosition and ItemType. They all mean the same thing, so call sites look inconsistent and misleading. The settings offload switch should use one shared trailing type.

In SettingsContent the offload row passes DialogButtonsPosition.SWITCH as the trailing argument to PreferenceItem.render. The name suggests dialog button placement, yet the value only tells the row to end with a switch that shows this.enabled and reports changes to onOffloadChange. The listItem documentation already admits that four enums (TrailingType, EntryType, DialogButtonsPosition, ItemType) all serve as that trailing argument. I am folding them into app.widgets.TrailingType, which gains TEXT for the nothing-at-the-end case. I am not keeping the old names as aliases, because that would leave the same confusion in place.

Here the fix is only to swap the import and the switchType local to TrailingType.SWITCH. The render arguments stay untouched, including the flags 24576, 0, 1569. The other callers move too: SettingsItemContent from EntryType, SettingGroup from ItemType.TEXT. PreferenceItem's signature probably needs to take TrailingType, and I still need to check it. A test should confirm the offload row still draws a switch reflecting enabled and calls the callback when it changes.